The account check and the other business classes still call the network layer through the old opaque `a(...)` method and the old callback method names. The code no longer lines up with the renamed listener interfaces and the Retrofit-style call API, so it doesn't build cleanly. The calls should be brought in line so that account checking works again.

Today `AccountCheckBusiness` returns early with "请登录" when the account is null or empty. Otherwise it starts the request with `checkUserAccount(account).a(...)`, and any exception goes to the listener as "加密错误". All of this reports through `callback.onCompany`. The company listener's method is now `onCompanyChecked`, and the call object is a Retrofit call whose async entry point is `enqueue`. So `onCompany` and `.a(...)` no longer match anything, and this file needs those two renames. The control flow and the null-callback guards stay exactly as they are.

The same rename pass also has to cover `AccountCheckCallback`, where the response becomes `retrofit2.Response` and the body comes from `body()`. It also reaches the station, apply and vkey business classes and their listener method names. Any remaining `.a(` call sites probably still need a look. A test should pin down three things. An empty account yields code -1 with a null company. A null callback never throws. A successful check delivers the company through `onCompanyChecked`.